The payment SDK's public callback and lifecycle names are misspelled: the listener method for recent purchase history reads "Histroy", and both payment channel managers expose "onDestory". Integrators implementing or calling these names trip over the typos. The names should be spelled correctly everywhere.

In the Google Play channel, the purchase history query callback reports results through m_listener.onGetRecentHistroyReceiptList. It does this in two places: once with the list of purchases built from each PurchaseHistoryRecord via CreatePurchaseFromRecord, and once with null plus an error JSON string. The name comes from the ZenPaymentListener interface, so the typo is part of the contract. I'm renaming it to onGetRecentHistoryReceiptList. This is purely a rename and behaviour stays the same, since the same arguments go to the same listener.

Renaming a single call site alone would not compile. The interface declaration has to change, and so do the @Override implementation and the comment in ZenPaymentChannelManager. I'm also fixing onDestory on both managers at the same time, along with the ZenSDK teardown calls to them, so the lifecycle names agree with the channels' own onDestroy. Any other implementers of ZenPaymentListener, or any other channels calling the old name, still need a search. A compile of the whole project is the real check. A test could also confirm that both the success path and the error path still reach the renamed listener method.